Calling the camera setters for maximum width, maximum preview width, auto focus or flash with the value that is already set still reapplies the camera parameters while the camera is open. That does needless work and may disturb the live camera. Setting an unchanged value should do nothing.

In Camera1Impl, setMaximumWidth, setMaximumPreviewWidth, setAutoFocus and setFlash each store the new value and then call applyParameters() whenever camera is non-null. They never compare against the current field. Callers such as layout code or a view re-syncing its attributes probably push the same values repeatedly. Each call then reconfigures a running camera for nothing, which is costly and can interrupt the preview or focus.

The simplest fix is an early return in each setter when the incoming value equals the stored field. The values are ints and a boolean, so == is exact. I prefer this to diffing inside applyParameters(), which rebuilds everything and has no knowledge of which value triggered it. One edge case: when the camera is closed, skipping an equal value is harmless because the field already holds it. Other setters in the class should probably get the same check; I still need to look at them. A test should show that a repeated equal value does not reapply parameters while the camera is open, and that a changed value still does.